The player tests leave three behaviours unchecked. The "duplicate A" case in the new-player dialog is cancelled before it is ever submitted, so nothing proves a repeated name is rejected with a message. No test shows that closing the delete confirmation window, rather than answering it, keeps the player. And nothing shows that the space key leaves a player's absent mark alone while pairings are on screen. Each should be exercised the way a user would trigger it and should hold, so a regression is caught.

Right now addPlayer fills "A 2000", "B 1900" and "A 1800" and then presses cancel. The final rankings "[A 4, B 3]" pass whether or not the duplicate check works, because the second A is never submitted. I want to press OK on that entry, expect "playernames must be unique" among the dialogs, and only then cancel. The rankings assertion can stay as it is. I also want to look at how Tournament.add compares names. It walks the list and throws on an equal non-empty name, but it also compares the argument against itself, so re-adding a player who is already listed probably fails. That check should skip the player itself and still throw for a different player with the same name.

For deletePlayer, the only case tested is "Yes". A user can also dismiss the confirmation with the window's close button. I dispatch a WINDOW_CLOSING event to the dialog and assert that the tournament still has three players. That outcome should mean no, not yes, and the check runs before the existing "Yes" path deletes anyone.

The space key toggles absence on the rankings view. While pairings are visible it should do nothing. At the end of the Keizer scenario I step back with previousHalfRound so that pairings are shown, press space, and assert that isVisiblePairings is still true and that the first player's getAbsent is still FALSE. If either test fails, the key handler or the dialog handling elsewhere needs a fix. I'll check those code paths once the tests are in place.